The lazy-list row renderer in the dashboard, ItemsContent, is hard to read and maintain. It is written against opaque short type and method names (z.c_2, m0.l_2, e_2.a_5, composer.R, composer.i, composer.s, composer.e, composer.O, composer.B), so nobody can tell at a glance which item scope, composer or modifier it uses, or how it starts, skips and ends groups. The same cleanup is being done across the other Compose screens. I want this file to use the readable Compose API names, and rendering and skipping to behave exactly as they do today.

Today renderItem takes the lazy item scope as z.c_2 and the composer as m0.l_2, and h0 casts its Object arguments to those types. The body follows the usual pattern of a generated composable. It records change bits for the scope (mask 14, giving 4 or 2) and for the index (mask 112, giving 32 or 16). It skips only when the masked dirty value against 731 equals 146 and the composer reports that it is skipping. When it does not skip, it emits a 16-unit element through o0_2.a using e_2.a_5 as the base modifier. Then it opens a replaceable group for ScoreItem, for ProgressItem, or an empty one for anything else. In the skip case it jumps to the group end. All of this is correct. It just hides behind names like R, i, s, e, O, B that mean nothing.

The change is a renaming, applied the same way as in the other Compose files that move to readable types. The scope becomes LazyItemScope, the composer becomes Composer, and the base modifier becomes Modifier.Companion. The calls become changed(itemScope), changed(index), getSkipping(), startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. Adding comments next to the cryptic calls would have been the lighter option, but this file's own comment about composer.s() shows how little that helps. The neighbouring files are also switching to real types, so consistency wins. I am leaving the helpers whose meaning is still unclear (n_2.I, n_2.T, n_2.S, j_2.i, g_2.l, o0_2.a, q_2.h) alone rather than guessing at them.

The behaviour has to stay identical. The group keys -149432855, -149432674 and -149432523 keep their values. The masks and the comparison against 146 stay. The 16-unit element still comes before the type check, so rows of unknown type still get it and still open and close an empty group. The unchecked cast to SummaryItem still throws ClassCastException for a foreign element, as the doc comment says, and I am not changing that here. One detail needs care: changed(index) must resolve to the int overload so that the index comparison does not box. I should confirm that Composer offers it.

Other work follows from this. The androidx.compose.ui.e_2 import goes, and imports for LazyItemScope, Composer and Modifier come in. The comment that still says composer.s() should probably read getSkipping() now. I still need to check that whatever passes a scope into h0 really hands over a LazyItemScope, because the cast will fail at runtime otherwise. The same goes for the pillar functions in AssessmentDashboardScreenKt: they must accept Composer, or their signatures need to change as part of this cleanup.

A test should render the list with a ScoreItem, a ProgressItem and a row of some other SummaryItem type. It should check that each row gets the spacer, that the matching pillar composable is drawn, and that the click handler is passed through. A recomposition with unchanged inputs should skip without errors. A lint or compile check should also confirm that no m0.l_2 or z.c_2 references are left in this file.